The user lookups in UserBus (findDefaultUserBo, findUserByName, findFirstUser) no longer build: the list that BabaDbHelper returns cannot be assigned directly to a List<UserBo>. The project has to compile again, and these three methods must keep working as before. Each should return the first matching user, or null when the TB_USER query finds nothing, because login and default-account logic depend on them.

All three methods call BabaDbHelper.getInstance().list(...) on "TB_USER" with UserBo.class and assign the result straight to a List<UserBo>. Then they return the first element when ArrayUtils.isNotEmpty says the list has entries, and null when it does not. The assignment fails to compile. The helper's list method is probably declared to return a list of a base type such as Entity, not a list typed by the Class argument, and Java generics will not convert that to List<UserBo>.

The cleanest fix would be to make the helper generic, taking a Class<T> and returning List<T>. That changes a shared signature and probably every caller in the project, so I'd rather check those callers before doing it. For now, casting the return value to a raw List at each of the three call sites is the smallest change that compiles. It brings an unchecked warning but no runtime cost. Because UserBo.class is passed in, the elements should already be UserBo instances. If they ever weren't, the failure would show as a ClassCastException at get(0), not at the cast. Empty results still return null through the existing isNotEmpty check. A test should seed TB_USER and check that each method returns the expected UserBo (by user_name for findUserByName), and that each returns null on an empty table.